The "please wait" ProgressDialog field in ECGMainActivityFirstPet is named progDailog. The name is misspelled and hard to read. Sibling activities use the same pattern under other names: ECGMainActivitySetting2 has the same misspelling, and ECGMainActivityFirst uses the terse _pd. The field should have one clear, correctly spelled name across these screens, so the shared show-then-dismiss pattern reads the same everywhere and is easy to search for. Behaviour must not change. The dialog still appears on the start and history taps and is still dismissed when the activity is destroyed.

In ECGMainActivityFirstPet, each of the start and history click listeners creates a ProgressDialog and stores it in the progDailog field. The listener tries show() inside a try/catch that swallows any failure, sets the message "لطفا منتظر باشید", and starts the next activity. onDestroy dismisses the dialog if the field is non-null, then calls super. The only problem is the name. "Dailog" is a typo, and the same dialog carries a different name in the sibling activities. That makes the common pattern harder to spot and harder to grep.

I'm renaming the field to progressDialog and updating every use: the declaration, the new, show and setMessage calls in both listeners, and the null check and dismiss in onDestroy. Pulling the pattern into a shared helper or base class is tempting, since the three activities repeat it almost word for word. But that would change structure. A rename is mechanical and carries no risk to the timing of show, dismiss and finish. I'll apply the same rename in ECGMainActivitySetting2 and ECGMainActivityFirst so all three match. The field is package-private, so I'll still grep the project for any outside reference to the old names.

Nothing about behaviour should change. The swallowed show() failure stays as it is, and so does the null guard in onDestroy. There is little to test beyond a successful build. At most, a manual check that tapping start or history still shows the wait dialog and that leaving the screen doesn't leak a window.